The in-meeting member list view no longer builds. It still refers to an old generated layout binding and its view ids, and to method names on the member list, waiting-room tab, invite tab, search bar, search result view and search controller that have since been renamed. It also has a slip in setContactsSwitch: the invite tab is handed a `visible` value instead of the new switch state. The view needs to compile against the current layout and helper APIs and keep its existing behaviour: tabs, search states, title updates, scroll-to-top and list refreshes.

Today UserListMemberView inflates its layout through a generated binding under the databinding package. It reaches its children through ids such as memberTab, inviteTab, searchBar, searchResultView, topBar and titleView, and it goes into the tab pages through getBinding(). The layout and the helper classes have moved on. The member tab is now inMeetingTab, with userListView and controlButtonsFrame inside. The waiting room list is waitingRoomMembersRV. The invite tab is inviteMemberTab. The search bar and result view are userSearchBar and searchResult, and the title is titleDescription. So almost every line that touches the binding fails to resolve. I am moving the file onto the binding in the member module's binding package and using its `binding` property directly, in place of getBinding().

Most of the work is renaming to match the collaborators. On the member list, setTabTitle becomes putTitle and getScrollState/restoreScrollState become saveScrollPosition/restoreScrollPosition. On the search bar, onEnterSearch/onExitSearch become showClearButton/hideClearButton and clearInputFocus becomes clearSearchFocus. On the result view, updateSearchSource becomes updateSearchList and updateSearchResult becomes findItemIndex. The search controller overrides become getKeyword, isSearchEnabled, onKeywordChanged and onStateChanged. KeyboardHelper.hideKeyboard becomes hideKeyboardFromView, the same rename other views in the module are making. The callbacks handed to setObserver and setCallBack get the names SearchResultCallback and SearchInputCallback. The old DisplayUtil and BigViewStateCollector names there were unclear. The waiting menu call becomes notifyUserInfo.

Two spots need more care than a rename. The member list's header flag call becomes setPermissions, and its argument order is invite first, then waiting room. I have to pass showInviteList, showWaitingList in that order and check the signature, because swapped booleans would compile and quietly hide the wrong tab. The invite tab now uses setIndicatorState with waiting first, and the waiting tab keeps setHeaderFlags. In refreshSearchItems the adapter is generic now, so I cast to AvatarListAdapter<Variant.Map>, suppress the unchecked warning and read `items` in place of getDataList(). Each element is still cast to Variant.Map, and only rows whose holder_view_type is "search" are updated and redrawn.

setContactsSwitch currently passes `visible` to the invite tab, which is wrong and probably does not even resolve. It should pass newSwitch, the same as the waiting tab gets. In onConfigurationChanged, the landscape calls on the old entry icon, entry description and invite contacts entry have no matching ids in the current layout. I will drop them and still resize controlButtonsFrame to 69 or 94 dp, the same values updateListHeight uses. Whether the new views adapt to landscape on their own still needs a look.

The public methods cancelSearch, selectMemberForAction and selectMemberForOtherAction become exitSearch, handleInviteClick and handleContactsClick. Every caller in the module has to change with them, and I will search for the old names. exitSearch now hides the search bar's cancel button and calls closeSearch on the controller, and I need to confirm that still ends in state 6. The sibling views are being updated in the same spirit: the invite list and PSTN views get renamed bindings and helpers, and the waiting room tab gets a new ListScrollHelper package. I expect the build to go green only once all of them land together.

A test should pin down a few things. setContactsSwitch must reach both tabs with the switch value. The permission flags must reach the member list in the right order. Search state 2 must hide controlButtonsFrame and save the scroll position, and state 6 must show it again and restore the position exactly once. Title updates must set indices 0, 1 and 2 on all three pages. With an empty keyword and the result view visible, each list update must be forwarded through updateSearchList with only its own source non-null.